The screen classes are scattered across several packages (imageframe, main.ps, pay, main.jointimage, main.result and others). This makes the project hard to navigate and keeps screens apart from everything else. Gather the screens under a single ui package so the layout is consistent and each screen is easy to find. Behaviour must stay the same.

This file imports HighBaseImageActivity from company.szkj.piximage.imageframe, PSImageActivity from company.szkj.piximage.main.ps and ApaActivity from company.szkj.piximage.pay. Those classes are moving to ui.imageframe, ui.ps and ui.pay, so the three imports have to follow them. If they don't, this file stops compiling. The other imports stay as they are here, including main.kt.PickerImagePixActivity and main.mosaic.MosaicImageActivity. They are probably handled in a later step, so I won't touch them now. I could have used wildcard imports or kept forwarding classes in the old packages. Explicit imports to the new location are cleaner, though, and they don't leave duplicate activity classes behind.

The manifest entries, the fragments that start ApaActivity and the places that reference JointImageActivity and MineMakingImageActivity all need the same retargeting. I still need to check every one of them, and the manifest especially, because a stale activity name only fails when the screen is launched. A Robolectric test should launch each moved screen by its new class. It should check that PSImageActivity shows its own title and that ApaActivity shows the VIP price.